App startup and several storage helpers use a key-value store through an unclear class, `g`, whose one-letter methods (`a`, `b`, `g`) hide whether a call reads, writes, deletes or initialises. We want the same storage behaviour through clearly named calls, so this code can be read and maintained safely.

In `Instance`, `g.a(this).g()` runs right after `instance = this` and before `Analytics.initialize` and `ConnectSdkManager.initialize`. Elsewhere, `g.a(key)` reads, `g.a(key, value)` writes, `g.b(key)` deletes and `g.b(key, default)` reads with a fallback. The overloads make every call site hard to check. I plan to use Hawk's named API throughout: `Hawk.init(this).build()` for setup, and `get`, `put` and `delete` with the same keys. I'm not wrapping `g` in a local helper, because that would keep the unclear layer in place.

The init call must stay in the same spot, before the SDKs that may read storage. The keys "app_config", "parentalPin" and "motd_count" stay the same. Whether data saved under the old calls still reads back under the new ones is probably a matter of the underlying format, and I still need to check it. `AppConfig`, `ParentalPinStore`, `MotdDisplay` and any other users of `g` need the same switch, plus the build dependency. Tests should cover:
- a put-then-get round trip;
- `getPin` returning null when no pin is set;
- the MOTD count defaulting to 0.